The folder screen and the tag screen each build their own text-input dialog for naming things. The copies are line-for-line the same: a single-line text field with hint and prefill, an OK button that hands the text to a callback, and, when a minimum length is set, OK disabled until the length is in range. Keeping two copies means any fix or tweak has to be made twice and can drift. Both screens should share one dialog implementation and behave exactly as they do today, and each should still be able to dismiss its own dialog later.

Right now FolderFragment.showInputDialog and TagFragment.showInputDialog each create an EditText and set TYPE_CLASS_TEXT, hint and prefill. Each builds an AlertDialog with the title and the field and shows it. Each then wires the positive button to call InputCallback.onInput with the current text. When minLength > 0, each disables the button and adds a TextWatcher that enables it only while the length is at least minLength and at most 100. Both store the shown dialog in a field so it can be dismissed later, and both keep the EditText in an inputView field. The only real difference is where the Context comes from.

I'll move the body into a static package-private helper on FolderFragment. It takes a Context, the already-created EditText, and the same parameters, and returns the AlertDialog. Each screen still creates its own EditText and assigns the returned dialog to its own field, so dismissDialog and any later reads of inputView keep working. Passing the EditText in, instead of creating it inside, is what lets callers keep that reference. I keep the helper in FolderFragment because InputCallback already lives there and TagFragment already refers to it. A separate utility class would work, but it adds a file for no real gain. TagFragment then drops its now-unused Editable, InputType, TextWatcher and Button imports.

Edge cases to keep identical: minLength of 0 skips the watcher and leaves OK enabled, and the upper bound of 100 stays. A test should pin down on both screens that OK starts disabled with a positive minLength and becomes enabled once the text length is in range. It should also check that tapping OK delivers the typed text and that dismissDialog closes the dialog that was returned.